After leaving the delete-photo screen and coming back to it, the page index no longer follows swipes between photos. Tapping the delete menu can also crash if the pager is not available. The index should stay in sync after returning, and delete should never crash.

The activity tracks the current page through `pageIndexChangedListener`, which is attached to `pager`. Once the activity has been stopped and restarted, swipes no longer reach that listener. My guess is that it gets detached somewhere in the stop path, but I still need to check where. The simplest fix is to re-attach it in `onRestart`, guarding for either `pager` or the listener being null, since both are probably set up later in creation. I'm not re-attaching in `onStart`, because that also runs on first launch, and `addOnPageChangeListener` appends to a list, so the listener could end up registered twice. For the same reason I have to confirm the listener really is removed before a restart. If it isn't, this change duplicates it.

`onMenuClick` in the menu callback reads `pager.getCurrentItem()` without checking for null. I'll add a null check to the existing `photos.size() > pager.getCurrentItem()` condition.

A test should cover three things. Background the screen, return, swipe, and confirm the index updates exactly once per page change. Delete after returning and confirm the right photo is removed. Trigger the menu click while `pager` is null and confirm nothing crashes.